The generated GraphQL operation classes, RestartDockerMutation among them, do not match the Apollo Kotlin runtime API they target. Their id() and rootField() are declared without override, the adapters receive the response adapter object rather than its instance, and the root field uses a CompiledField constructor form the runtime does not accept. These classes should compile against the current Apollo API and behave as proper Operation implementations.

RestartDockerMutation implements com.apollographql.apollo.api.Mutation. It declares name() and adapter() with override, but id() and rootField() are plain functions. Because Operation defines both of these, Kotlin rejects the class: the functions hide members of the interface instead of implementing them. The companion also wraps RestartDockerMutation_ResponseAdapter.Data itself in Adapters.obj. It probably needs that type's INSTANCE. ROOT_FIELD calls CompiledField with the root type, an empty list and the selections. That positional form does not fit the API in use, which builds fields through CompiledField.Builder with a name and a type.

I will add override to both methods and pass Data.INSTANCE to Adapters.obj. I will build ROOT_FIELD with CompiledField.Builder("data", Mutation.type) and attach RestartDockerMutationSelections.__root through selections(). That keeps the same root type and selections but goes through the supported builder. I could edit only this one class, but the same pattern runs through StartDocker, StartArray, RefreshDockerDigests, StartVM, StartParityCheck and MetricsInfoQuery, so they all need the same treatment. Some of those use Adapters.nonNull or Adapters.adapter, and I leave each wrapper as it is. A test should pin three things. Each operation must compile as a Mutation or Operation. rootField() must return a field named "data" whose type is the root type and whose selections are the __root ones. adapter() must parse a sample response.